Three problems on the home screen. When the hall tabs are rebuilt, for example after the home data refreshes, taps seem to be handled several times, once more per rebuild. Tapping the activity entry can crash the app if the home data is not loaded or has no activity. The month card page gets the user's avatar, nickname and username as raw query values, so names with spaces, "&", "#" or non-ASCII characters reach the page garbled or split. All three should just work: one handling per tap, no crash on missing data, and exact values on the web page.

The tab setup resets `tabNumList` and calls `mBinding.tlHall.removeAllTabs()` before adding the date tabs again. `removeAllTabs()` removes the tabs but not the tab-selected listeners on the TabLayout. The rebuild code probably adds a listener each time it runs, so every refresh stacks one more and a single selection fires them all. Calling `clearOnTabSelectedListeners()` right after `removeAllTabs()` puts the layout back to a clean state before it is filled again. I would rather do that than track one listener in a field, because the rebuild already treats the layout as disposable. I still need to check that nothing outside this method adds a tab listener that this call would now remove.

`activityClick()` reads `viewModel.homeBean.value?.data?.activity!!` twice, once for `url` and once for `titile` (that field name is odd, but it is what the bean uses). If the LiveData has no value yet, or `activity` is null, the `!!` throws. The click lives in the handler bound to the layout, and the layout already holds the home data as `homeData`. So I will read `mBinding.homeData?.activity` once and return quietly if it is null. That avoids the crash and makes the click use the same data the user sees, instead of a view model value that may differ from what is rendered. The logged-out branch does not change.

For the month card URL, I wrap avatar, nickname and username in `Uri.encode`. These are the free-text fields, and an avatar that is itself a URL contains "?" and "&". I don't change uid and token. I also fix the comments that describe the old behaviour. Tests should check three things. A nickname with spaces, "&" and Chinese characters should arrive at the page intact. Rebuilding the tabs twice should leave one listener call per tap. Tapping the activity entry with null home data or a null activity should do nothing instead of crashing.